The home screen's dependencies are not provided at app start, so anything on the home screen that asks Koin for its view model or related objects cannot be resolved. The home feature's dependencies need to be available app-wide, alongside the other feature modules, before the screen opens.

TalsaZaApplication calls startKoin with androidContext and a fixed list of modules that includes filterDataModule, filterCacheModule, remoteConfigModule and inAppApiModule. The home presentation layer gets its own Koin module in com.syteto.talsaza.presentation.home.di. It is probably defined alongside the other changed files. Because that module is not in the list, any injection on the home screen fails with a missing-definition error at runtime. The fix is to import homeModule and append it to the existing list. Each feature here already registers its module centrally, so I follow that pattern rather than loading modules lazily from the screen.

Order inside the list should not matter for Koin resolution. Still, homeModule's definitions probably depend on domain and data modules such as domainFilterModule, and those need a look to confirm they are all registered. I also need to check for duplicate definitions that would clash with existing modules. A Koin checkModules or verify test over the full list should confirm that every home dependency resolves.